Utils.GetFileName names its Uri parameter selectedVideoUri, yet it resolves the display name of any picked file, documents included. The misleading name confuses readers about what the method accepts. It should read as a general file-name helper, with no change in behavior.

GetFileName takes a Uri and a Context. For a "content" scheme it queries the content resolver and reads the display name from the first row. If that yields nothing, it falls back to the last segment of the Uri's path. The fallback comment's own example is a PDF path, so nothing in the method is specific to video. Only the parameter name selectedVideoUri suggests otherwise. I am renaming it to selectedFileUri at every use: the scheme lookup, the query and the getPath fallback. A parameter rename does not touch the method signature that callers see, so no call site changes.

This fits a wider naming cleanup. GeneralViewModel's rawSource argument and MainActivity's searchHistory field get the same treatment. The logic stays identical, including getPath possibly returning null in the fallback. Existing tests should still pass unchanged. A useful test would pin the path fallback, where "/docs/report.pdf" yields "report.pdf".